The comment-submission error listener, like the app's other request listeners, is written against the Volley types and callbacks under unclear short names (u, aa, a). It should use Volley's real listener and error types and callback names. Then it reads clearly and compiles against the standard library.

Right now SubmitCommentErrorListener implements com.android.a.u and overrides a(aa error). That callback logs through b.a.a_2.b with "VolleyError submitting comment" and then shows a generic dialog unless the activity is finishing. The short names hide what the class is. It is a Volley error listener, so u should be Response.ErrorListener, aa should be VolleyError, and a should be onErrorResponse. I swap the imports and the signature and leave the body alone, so the logging, the isFinishing guard and the dialog stay the same.

This can't be done in one file. Every listener in the package has to move together: the other error listeners, and the response listeners from v/a(Object) to Response.Listener/onResponse. Otherwise @Override breaks against whichever interface is on the classpath. Where the requests are built is probably fine as long as they pass the listeners as the real interface types, but it still needs a look. A test should check that a VolleyError reaching onErrorResponse is logged, and that the dialog appears only when the activity is not finishing.